The saved tab's screens get no injection today. These are the saved searches pages, the saved tab's holder fragments, manage alerts and email alerts. When they open, the dispatching injector has no factory for them, so their view model factory and other fields are never set. They should be injected the same way the favourites pages already are.

AppApplication builds its DispatchingAndroidInjector from a class-keyed map that it fills by hand and from HomeComponent. For the second argument, the string-keyed map, it passes Collections.emptyMap(). So any fragment that is registered only by class name can never be resolved. The saved tab's fragments live across the talrinia and ixrotor packages. Some of them are probably not easy to reference as classes from here, which is why I want them keyed by name, as dagger-android's string keys allow. I'll have SavedComponent expose a name-keyed map and pass it in place of the empty map. It uses the same per-fragment injector lambda as its class-keyed favourites entries, and it gets a Provider that returns androidInjector lazily.

That lazy lambda matters. androidInjector is still being assigned at that point, so the provider must read the field only later, at injection time. The Collections import then goes unused. A test should open each named fragment and check that its view model factory is set. It should also check that a class-keyed entry still resolves alongside the name-keyed ones.